The unloading orders screen no longer builds because the functions it calls have renamed their parameters. The view model's article loader, the order-events item factory and the generated record-service navigation action all take different parameter names now. The fragment needs to use the current names so the app compiles again and loading orders, checking items and opening the record-service sheet work as before.

This fragment calls everything with named arguments, so each parameter rename elsewhere breaks it. viewModel.getEventArticles now takes hasInternet, not isNetworkAvailable. The flag keeps its meaning: when useLocalCache is true it is forced to false, otherwise it comes from context.isNetworkAvailable(). UnloadingOrdersRVItemsFactory.createOrderEvents now names its callbacks onOrderItemCheck and onRecordServiceClick, which happen to match the fragment's method references. The navigation action to the record-service bottom sheet now expects isEditMode, not editMode, so the nav graph argument was probably renamed too. A nearby fragment is getting the same kind of update, layoutId on BaseFragment and a setter for selected items, so this looks like a broad naming cleanup.

I could switch these calls to positional arguments to avoid future breakage. I'm keeping them named, because the factory takes two lambdas and the other two calls take a boolean flag, and names guard against swapping them. Nothing else should change: the empty-state toggle, the adapter submit and the progress handling stay the same. Compiling is the main check. A test should confirm that with useLocalCache true the view model receives false, and that tapping record service opens the sheet with the right edit mode.